The in-app web screen gives every page it loads the "activity" JavaScript object, including outside pages and pages reached by following links. Only the app's own pages, those under the app's server address, should have it. Any other page, whether opened first or reached later, should load without the object.

Today WebActivity calls addJavascriptInterface with a new ActivityJavaScriptInterface under the name "activity" once during setup, with no condition. The custom WebViewClient's shouldOverrideUrlLoading only logs the URL and calls view.loadUrl, so the object stays attached for every later navigation. I need a single check for "own page": the URL is not null and starts with UrlUtil.getUrl("/"). The null test matters because the intent's "url" extra may be missing. At setup I attach the object only when the starting URL passes the check. In shouldOverrideUrlLoading I attach or remove it before calling loadUrl, because a change to the interface only affects pages loaded after it.

Another approach would be to check the current page inside each interface method. That leaves the object visible to every page, and the methods would have to read view state from the JavaScript thread, so I prefer deciding at navigation time. Navigation that does not pass through shouldOverrideUrlLoading, such as redirects or history, still needs a look. A test should open an outside URL and find no "activity" object, open an own URL and find it, and then follow a link out and check that the object is gone.